The message input layout in the IM chat screen still points at helper classes under short, unclear package names (fa, ac, gb, ha, z8, k9) and at older helper APIs. Those helpers have been moved into descriptively named packages, and the rest of the IM module (UI kit setup, display names) already uses the new locations. The layout should build against the relocated helpers and behave exactly as before: sticker and text messages tagged with the same environment, the same toast on empty input, and the same sender name in the reply preview.

Right now the layout pulls its input listener and text-change helper, emoticon listener, string and dialog utilities, session context, account manager and UI kit options from packages with one- or two-character names whose meaning is unclear. Three send paths (sticker, and two text paths) stamp each message with ServerUrls.MSG_ENV before calling sessionContext.proxy.sendMessage. Empty input shows ToastUtils2.showToastText with R.string.im_edit. The reply preview builds the sender's name with UserInfoHelper.getUserDisplayName using the from-account, session type and session id.

These helpers now live in packages named for what they do: emoji, util, session and uikit. The naming helper is now ImDisplayNames, and the UI kit implementation already imports uikit.UIKitOptions and app.im.naming.ImDisplayNames. This file is one of the last places still using the old locations, so I'm moving its imports over. I'm also switching the env field to ServerUrls.envName, the toast call to ToastUtils2.showShort, and the reply name to ImDisplayNames.getSessionName, which takes the same three arguments.

I considered keeping thin forwarding classes in the old packages so this file could stay as it is. I'm not doing that. It would leave two UIKitOptions and two AccountManager types side by side, and code that mixes them would fail to compile or pass the wrong type. Pointing every caller at one location is cleaner, and it's a mechanical change here.

The renames must not change behaviour, so a few things need checking. ServerUrls.envName has to hold the same value MSG_ENV did for each build flavour. If it doesn't, messages get a different env tag and the server routes them differently. showShort should show the toast for the same short duration as before. getSessionName must give the same result as the old helper for P2P sessions and for team sessions, where a team nickname may apply. The empty-input rule doesn't change: TextUtils.isEmpty still rejects only the empty string, so whitespace-only text is still sent. The input is still cleared only when sendMessage returns true. The Chinese sticker digest text passed to createCustomMessage is unchanged.

Outside this file, I need to search the project for any remaining imports from the old short packages and for uses of MSG_ENV, showToastText and getUserDisplayName, and update or remove them. For tests, I'd pin down four things. Sending text and sticker messages sets env to the expected value. Sending empty input shows the im_edit toast and calls sendMessage zero times. A refused send keeps the typed text. The reply preview uses the reply_with_message format with the same name for both P2P and team messages.